The future appointments screen has three robustness problems. A non-numeric "ArriveAppointment" parameter crashes it. The web-scheduling in-flight state stays set after a result returns, so a later result can trigger another reload. Starting a new scroll listener removal leaves the earlier timer running.

When parsing parameters, the fragment calls Integer.valueOf on the "ArriveAppointment" value. That value comes from outside the app, so something like an empty string or text throws NumberFormatException and takes the screen down. I'll catch that one exception and treat the appointment as not arrivable. That matches the outcome for any numeric value other than 1 and keeps the rest of the parameter loop running. The result handler reloads the scheduled appointment only while webSchedulingInFlight is true, but it never clears the flag. I'll reset it at the end of that handler no matter which branch ran, so every returned result, even one with null data, ends the in-flight state.

For scrolling, the code already cancels the previous scrollTask but replaces scrollTimer without cancelling it. That probably leaves a timer thread behind each time. I'll cancel the old timer before creating a new one. Tests should check three things: a non-numeric value leaves isArrive false, a second result after the first does not trigger a reload, and repeated scheduling keeps only one timer active.